PurchasePlan's serialization annotations go through unclear short names, such as `a_2`, `c_2` and `d_2` in the packages `c.d.b.a` and `g.a.a`. That makes it hard to tell which fields are exposed to JSON, under what names, and which ones map to XML attributes or elements. Related model classes have the same problem.

The class should use the Gson and Simple XML annotations under the libraries' own published names. Every field must keep exactly the same JSON names, XML names, exposure and `required=false` settings. Plan data from the server and the store must parse exactly as it does today.

Today each field of PurchasePlan carries up to three markers. `a_2` from `c.d.b.a` is the Gson exposure marker and `c_2` from the same package gives the JSON name. The XML mapping comes from `g.a.a`: the fully qualified `g.a.a.a_2` marks an attribute and `d_2` marks an element. The id, billerPlanId, title, price and priceCurrency fields are XML attributes. Description, imageUrl, categories, status and color are XML elements. `mCategoriesIdsCSV` is the only field with no JSON exposure or name at all.

The mapping to the public names is direct. Exposure becomes `Expose`, the JSON name becomes `SerializedName`, the XML attribute becomes `Attribute` and the XML element becomes `Element`. I keep the attribute annotation fully qualified as `org.simpleframework.xml.Attribute`, mirroring how it is already written. I import `Expose`, `SerializedName` and `Element`, because those appear at nearly every field.

Exposure matters more than it looks. The playstore model classes build their Gson through `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`. If PurchasePlan is parsed the same way, which I still need to check, then dropping or misplacing an `Expose` would make a field come back empty without any error. So I keep the exposure exactly where it is now, and I deliberately leave `mCategoriesIdsCSV` without it. Every name string has to stay byte-for-byte the same, including the capitalised "Description", and every `required=false` stays on.

The same conversion has to happen in the other models that use these packages: the pre-activity task, Stage, Category, Element, PurchaseInfo and SkuDetails. Two other model files already import `g.a.a.Attribute`, `Element` and `Root` by the longer names, and they switch to `org.simpleframework.xml` as well. The build then needs the Gson and Simple XML libraries available under those packages. I also still need to check whether anything else references the short names.

A test should parse a JSON plan with an expose-filtered Gson and confirm id, billerPlanId, title, price, priceCurrency, Description, imageUrl, status and color all populate. The same test should confirm a "categories" key in that JSON is ignored. A second test should parse an XML plan with the five attributes and five elements, with some of them omitted, and check the values. A third should check that the Locale.US `toString` output is unchanged.